The Android client's shared helper classes and enums carry clumsy, inconsistent names. There is a `utils` package holding `HttpUtil`, `SharedPreferencesUtil` and `PhoneFormatCheckUtil`, and the enums carry an `Enum` suffix (`ErrorMsgEnum`, `ResponseCodeEnum`, `ActResultCodeEnum`) with accessors like `getDesc`. We want these renamed to clearer, consistent names across the app, and every activity updated so it still compiles and behaves exactly as before. That includes the merchant search screen's keyword-suggestion request, its success check and its network-error toast.

Right now the merchant search activity's `searchSuggestList` builds a suggestion URL from the keyword and fires a GET through `HttpUtil.getInstance()`. In the handler, when `message.what == 1` it compares the response's `code` against `ResponseCodeEnum.SUCCESS.getCode()` and parses `data` into the suggestion set. Otherwise it shows a toast with `ErrorMsgEnum.NET_ERROR.getDesc()`, placed at center with offset 500. The behaviour is fine. The problem is only that these names come from the old `utils` package and the `Enum`-suffixed types, which are being renamed project-wide.

I'm doing a pure rename, not wrapping the old classes or adding aliases. Keeping forwarding shims would leave two names for the same thing, and that is exactly the inconsistency we're removing. The other activities (settings, login, hotel listing) get the same treatment, and they all move to `HttpClient`, `ApiStatus`, `ErrorCode` with `getDescription`, and `PrefsHelper`. For this file I only swap the three imports and the three call sites. The URL, the handler logic, the `what == 1` check, the toast placement and the `msg` fallback text stay untouched. I'll also leave the hard-coded gateway address as it is, even though the hotel screen uses `BuildConfig.SERVER_URL`; changing that here would go beyond a rename.

The remaining risk is a missed reference elsewhere, which would simply fail to compile. I still need to check the adapters and any remaining activities. There isn't much to unit-test. A build of the whole app, plus a quick manual check that suggestions still load and that the network-error toast still shows the same text, pins the behaviour down.